The helper that every ad-report path in the base ad-platform class calls before sending its URLs is named as if it shows a toast. All it does is write an error-level log line under the tag "xxx". The install reporter calls it too, for download-complete and install-complete events. Readers expect on-screen messages that never appear, and someone could "fix" it into a real toast that users would see for every impression, click and request. The helper should have a name that says it only logs, while the log output and the reporting itself stay exactly as they are.

Right now `BaseAdPlatform.showToast(Context, String)` is a public static method. Its whole body is `Log.e("xxx", "report " + message)`, and its own doc comment says it only logs and that nothing is shown on screen. Every reporting entry point calls it with a short Chinese label before handing the URLs to `report`. That covers video start, end and close, exposure with and without `adPos`, request and fill with and without counts, click, and the set of `reportOnDalnenoVideo*` and endcard-close methods. `InstallReporter` also calls it statically when a download finishes and when an install finishes.

The problem is the name, not the behaviour. A method called `showToast` that takes a `Context` makes anyone reading a reporting method assume a visible message goes to the user. The doc comment has to contradict the name to correct that. That mismatch is exactly how a well-meaning change could turn this into a real `Toast`. In production that would put a popup on screen for every exposure, request, fill and click. It would probably also fail when a report fires off the main thread.

I could keep the name and rely on the comment, but the comment is already there and the name still misleads at every call site, which is where people actually read it. I could also drop the unused `Context` parameter or change the tag and log level while I'm here. I'm leaving all of that alone. The `Context` stays so the call shape is the same everywhere and the update is a pure rename. The tag, level and "report " prefix stay so anyone filtering logcat for these lines sees no difference. So I'm renaming the method to `logReport`, keeping the same signature and body, and keeping the existing comment that says it only logs.

Because the method is public and static, the rename affects more than this class. `InstallReporter` has two calls that must switch to `BaseAdPlatform.logReport`. Beyond that, I still need to search the project for any other `showToast` reference: concrete subclasses of `BaseAdPlatform` may call the inherited helper directly, and other utility classes might too. I'm not keeping a deprecated `showToast` alias. That would leave the misleading name available, and this method is an internal logging helper, not something outside code should depend on.

There are few edge cases, since the logic doesn't change. The label strings passed at each call site stay word for word the same, so log output is byte-identical. The order in each reporting method stays the same: log first (in the click method, after building the list and just before `report`), then rewrite the URL placeholders where a variant does that, then call `report`. The in-place rewriting in the `requestAdCnt` and `fillAdCnt` variants and the new list built in the `adPos` variant are untouched. Null or empty URL lists behave as before.

A test should pin down that behaviour stays the same under the new name. Calling `logReport` with a message should produce one error-level entry with tag "xxx" and text "report " followed by the message, and should show nothing on screen. That can probably be checked with a log shadow in a JVM Android test. A representative reporting method, such as the exposure or fill-count variant, should still log its label and still pass the expected URLs to `report`. A clean build with no remaining `showToast` references confirms every caller was updated.